The tree layouter carries small bits of noise: one misindented line in the directed setter, a needless cast to Object when asking the graph for a node's size, and a needless byte cast when picking left or right mode. Tidy them without changing layout behaviour.

Today setDirected has one assignment indented a column deeper than its neighbour. The NodeBox is built from graph.getNodeSize((Object) node), and the mode choice is written as (byte) (down ? MODE_LEFT : MODE_RIGHT). None of this is a bug as far as I can tell, but the casts make readers wonder what they are for. I fix the indentation and drop both casts instead of adding comments to justify them, since a comment would only keep code alive that does nothing.

Two things need checking first. If the graph type has more than one getNodeSize overload, for example one taking a node and one taking Object, dropping the Object cast could switch which one is called, so I have to confirm there is one overload or that both give the same result. Dropping the byte cast compiles only if MODE_LEFT and MODE_RIGHT already have a type that fits actual, probably byte, and I need to confirm that too. The existing layout tests should pass unchanged, with the same node boxes and the same left or right placement for both values of down.